The socket connect path in SocketResource carries clutter: an unused Unit value is assigned after connecting, and a one-use local holds the exception message before it is thrown. Clean this up so the code reads plainly and matches the tidy-up going on across the codebase. Behaviour must not change.

Right now, after `socket.connect(...)` succeeds, the connect method assigns `Unit.INSTANCE` to a local `unit` that nothing reads. That is the only use of the `kotlin.Unit` import. In the catch block, IOException and SocketTimeoutException are wrapped in a SeosResourceException. Its message comes from `TextCodec.decodeText` and is first stored in a `message` local used only once. Every other exception goes through `rethrow`. I'll drop the dead assignment and the import, and inline the decoded message into the constructor call. The same kind of inlining is happening in ReaderConnectionManager, ReaderProvider and KeyStoreEncryptedStorage.

None of this changes what happens at run time. The decode call still runs only on the wrapping branch, with the same arguments. The cause is still passed along, and the branch condition stays as it is. Other code may refer to `kotlin.Unit` on its own terms, but that does not matter here because only the import line goes. A test should confirm that a connect timeout or IOException still surfaces as SeosResourceException with the original exception as its cause. It should also confirm that any other exception type is still rethrown unwrapped.